The shared input layout, icon, button-icon, theme dimension and token, skeleton, text-decoration and preview helpers in the design system have been renamed, and the sibling inputs (text, select, numeric) already follow the new API. SearchInput still calls the old names, so it no longer builds alongside them. Bring SearchInput onto the current API so it compiles and keeps looking and behaving as it does now: magnifier icon, clear button, helper text, skeleton and interactive preview. Callers should keep the same public signature, so nothing outside the component has to change.

Today SearchInput builds its clear button with ClickableButtonIcon and a buttonIconStyle argument. It draws the magnifier with TintedIcon and a tint. It wraps everything in the layout composable called Input, with InputField as the inner text field. Its spacing comes from named dimens such as endSlotSpacing, startSlotSpacing, slotIconWidth and slotIconHeight. The skeleton uses Skeleton with rectangle(height = inputSkeletonHeight). The icon colour comes from Theme.tokens.icon.enabled and disabled. The preview passes the component through control, puts its options in controlConfigurator and leaves content as an empty lambda. Helper text is made with toDecoratableString.

Those names belong to the old foundation and layout API. The sibling components now import InputLayout and Input from the layouts package, use decoratableString, and pad slots with Theme.dimens.dimen8Dp3 and dimen24Dp2, so the old names are probably gone or on their way out. I will move SearchInput to the same vocabulary. The outer wrapper becomes InputLayout and the inner field becomes Input. The clear button becomes ButtonIcon with style. The magnifier becomes Icon with color. The skeleton becomes skeletonStyled with Theme.dimens.dimen48Dp.rectangleSkeleton. I could add aliases for the old names, but that would leave this one component out of step with the rest and keep dead API alive, so I will match the siblings instead.

The mapping has to keep the visuals, and a few spots need a check. The old slot icon took separate width and height tokens. Now both sides use dimen24Dp2, which assumes the old pair was square; I should confirm that. The end and start slot spacing both become dimen8Dp3, which assumes the two old tokens had the same value. The skeleton height moves from inputSkeletonHeight to dimen48Dp, and that value needs comparing too. For the icon colour I will use Theme.tokens.onSurfaceStrong.enabled and disabled. I need to confirm that this is the same colour the old icon tokens gave, in both states.

The preview follows the new PreviewBox shape. The component moves into content, the variant controls move into variants, and the empty trailing content lambda goes away. Helper text uses decoratableString, and its tag-click toast stays. The import block needs the icon extension and decoratableString. The toDecoratableString import is probably unused after this and should be dropped. I also need to check that the imports for ButtonIcon, Icon, InputLayout, Input, skeletonStyled and rectangleSkeleton resolve. The leading space in front of content and variants is cosmetic, and I should tidy it.

The behaviour has to stay as it is. The clear button still exists only when hasContent is true and only reports an empty string, so the caller still has to feed that back as value. The start slot is still always passed, so padding is still requested with hasStartSlot set to true. hasEndSlot still follows hasContent, and the placeholder still drops once value is non-empty. A disabled state must still map through asButtonIconState and asInputLayoutState. The public SearchInput and SearchInputSkeleton signatures do not change, so callers are unaffected.

Tests should cover the following. The "SearchInput" and "SearchInputSkeleton" test tags must still be found. The clear button must be absent when value is empty and present otherwise. Tapping the clear button must call onValueChanged with an empty string. The placeholder must show only for an empty value. In the disabled state the field and clear button must be non-interactive. A screenshot comparison of both states and both sizes would catch any slip in spacing, icon size, skeleton height or magnifier colour caused by the token renames.